The booking entity kept on the device declares its check-in, check-out and availability fields with unclear date type names from org.threeten.bp that don't line up with the ThreeTen date-time API. The fields should use the standard date and date-time types, matching the rest of the booking code, so it compiles and reads clearly.

LocalBookingEntity types checkInDate and checkOutDate as e_2? and bookingAvailability as Map<d_2, DateAvailability>?, importing both names from org.threeten.bp. Their meaning is unclear. From how the booking helpers use them, with plusDays-style stepping and a toLocalDate-style key lookup, e_2 is a date-time and d_2 is a date. I'll switch the imports to LocalDateTime and LocalDate and retype the three fields. Nullability stays as it is, and so do the other fields and their order. CurrentActivityBooking, its parcel creator and the availability helpers need the same switch, otherwise values passed between them won't type-check.

Room must still store these columns. I need to check that the registered type converters handle LocalDateTime and Map<LocalDate, DateAvailability> and that the stored format stays the same, so existing rows still load. A DAO test should insert and read back an entity with null dates, real dates and a multi-day availability map, and check that keys and statuses survive.